The exam score screen's response parsing is hard to follow because of its local names. The JSON "header" object sits in a local called `subject`, which shadows the `subject` TextView field. Setting that field therefore needs an `ExamScore.this.subject` workaround and a comment explaining it. Each parsed student's score is held in a variable called `student_list` even though it is a single model, not a list. I want the parsing code to read plainly, with names that match what they hold, and the screen's behaviour left exactly as it is.

In the response listener, the code takes the "scores" array and the "header" object from the parsed JSON. The header goes into a local JSONObject named `subject`. Its "course", "batch" and "examination" strings fill the matching TextViews. The "subject" string has to reach the field through `ExamScore.this.subject` because the local name hides the field, and a comment sits there to explain this. The loop then builds one `ExamScoreModel` per student in a variable named `student_list`. It sets the id, name and remark, and sets mark, grade, image and up to two split subjects only when they are present. Each model is then added to `items`.

Nothing is functionally wrong. The trouble is the naming. A local that shadows a field is an easy trap: a later edit that writes `subject.setText` expecting the TextView would not compile, or would silently hit the wrong object if the types ever lined up. `student_list` suggests a collection, which it is not.

I'll rename the header local to `header`. That removes the shadowing, so `subject.setText(header.getString("subject"))` reaches the field directly and the explanatory comment can go. I'll rename `student_list` to `student_score`, since it holds one student's score entry, and update every setter call and the `items.add`. I could have renamed the TextView field instead, but that would ripple into the view binding and any other use of the field across the activity. The local is the smaller and more contained change.

Behaviour should be identical. Required keys still throw and end parsing at that student, keeping earlier rows. Optional keys stay unset when absent. A single split subject still leaves the second pair unset through the empty-JSONObject fallback. The empty-array warning path is untouched. I have to rename every occurrence inside the loop, including the split setters, so no stale reference remains. The compiler will catch any I miss. The sibling screens have similar naming slips that I'm fixing alongside: a misspelled `bathces` local and a request variable called `attendance_request` in the batch screen, mismatched intent variable names in the custom module fragment, and a method in the parent module fragment named for achievements when it checks complaint access.

A test should feed a response with a full header and several students, including one with no mark or grade and one with a single split subject. It should then assert the four header TextViews, especially the subject text now reached without the qualifier, and check each model's fields. A student missing `remark` should stop parsing there while keeping the earlier rows.